The IM listener service still logs in through the old standalone login requester, which hands back a custom empty-result type. It also builds its foreground notification with a project-local builder wrapper. The rest of the messaging code now goes through the MessagingSdk connection and plain Kotlin callback types. The service should follow that same path for its background login and should use the standard AndroidX notification builder. This keeps login and session start behaving the same everywhere.

At present the service calls ImLoginRequester.login with a ResultCallback typed on EmptyResult. On success it starts MessagingSdk.INSTANCE.getSession() and logs the uid. The other code moving alongside this already drives login through MessagingSdk.INSTANCE.getConnection() with ResultCallback<Unit>, for example the connect call in ChatLoginHelper. So the service is the odd one out on the older requester. I'll switch it to MessagingSdk.INSTANCE.getConnection().login with a ResultCallback<Unit>. The success body stays as it is, and the imports swap from EmptyResult and ImLoginRequester to kotlin.Unit. From Java, Unit just shows up as a parameter I ignore. I still need to check that the connection's login really takes a ResultCallback<Unit> and has the same failure callback shape as the old requester, so the onError path compiles unchanged.

For the foreground notification, the local NotificationCompatBuilder wrapper isn't worth keeping here. NotificationCompat.Builder takes the same (context, channelId) arguments and has the chained setters already in use, like setSmallIcon and setContentTitle. Swapping it in should be mechanical. The "imservice" channel id stays, and the rest of the method still needs a look to confirm nothing depends on wrapper-only methods.

A test should check that a successful login starts the session, and that the foreground notification still posts on the "imservice" channel.